PlanWizardActivity has drifted from the codebase's conventions. The UIUtils import is out of alphabetical order among the com.nornetia imports. WeakReference is written with its full package name inline instead of being imported. The class Javadoc has a line far longer than the rest of the file's wrapping. None of this changes behaviour, but it makes the file harder to read and produces noisy diffs whenever an IDE reorganizes imports. The file should be tidied so it reads consistently, with its behaviour left exactly as it is.

The activity plans a workout, program or training. When a program's recurrence is chosen, it builds a PlanRecurrenceDialogFragment and keeps it in mCurrentDialogFragment, wrapped as a weak reference. That wrapper is written as java.lang.ref.WeakReference inline, with no import, while everything else in the file relies on imports. The import block is mostly alphabetical, but com.nornetia.util.UIUtils sits between the generic and widget imports instead of with LogUtils and ParcelableUtils. The class comment also runs one sentence onto a single overlong line.

I'll keep this purely cosmetic. I'll move the UIUtils import to sit after ParcelableUtils and add an import for java.lang.ref.WeakReference next to java.util.Locale, so the java group stays sorted. Then I'll use the short WeakReference name where the recurrence dialog is created. I'll also rewrap the Javadoc so each line stays near the width of its neighbours, keeping the wording exactly the same, since callers may rely on the "plan_result" contract it describes.

I'm not touching logic. The builder chain, setItems arguments and listener stay exactly as they are. If mCurrentDialogFragment or other places in the file use the fully qualified name, they probably ought to use the short name too, and that's worth a quick search. Because nothing behavioural changes, no new test is needed. A compile and the existing tests for the planning flow confirm the import resolves and nothing else shifted.